Rotating the phone on the TSR request list reopens the request screen that was opened before, even though the user already closed it. After a configuration change, only fresh taps should open a request. Otherwise users face screens they never asked for.

In onCreate, TSRRequestListFragment observes viewModel.itemClick and opens TenantServiceRequestFragment with each value it gets. itemClick is LiveData, so it keeps its last value, and the view model outlives recreation. When the phone turns, the fragment is rebuilt and observes again. LiveData then hands the held click to the new observer, and the old request screen opens a second time. I considered a single-shot event wrapper, or clearing the value in the view model. Both would mean changing the view model and every emitter. The simpler fix is to check itemClick.isInitialized before observing. If it is already set, the first delivery is a leftover from before recreation and gets skipped, and later clicks are handled as before.

The group list and the requests' jobInfo dialog have the same flaw, so they get the same guard. A test should open a request, go back, rotate, and check that the list is recreated and no TenantServiceRequestFragment starts.